The RAM-boost screen activity (RBProActi) is hard to read and maintain because several of its members have names that say nothing about what they do. There is a field holding formatted available memory, a limit constant on running entries, a local holding the app's package name that is called a class name, and two navigation helpers with cryptic names. Give these clear, descriptive names so the next person can follow the flow without reverse-engineering it. This is a pure readability cleanup. Behaviour, navigation targets, timings and intent extras must stay exactly as they are.

In RBProActi, onCreate reads the available memory through ActivityManager.MemoryInfo and formats it into a field called noteTS. It then fetches up to 20 running tasks and drops the first one if its top activity belongs to this app. That comparison uses a local named myClassName, even though it holds getPackageName(). A constant maxNuma is set to 70. Two paths end the boost: a Runnable posted with a 5000 ms delay, and the KillProgressHandler, which finishes either when isDestory is set or when a message other than 1001 arrives. Both call showfinatx(). That method checks the "fromfstoRB" extra and calls startDS() if it is present, or ActivitStore() if not. ActivitStore() starts AfterRBPro with FLAG_ACTIVITY_NEW_TASK.

None of these names reflect what the code does, and that is the whole problem. I will rename noteTS to availMemText, maxNuma to maxRunningEntries, and myClassName to myPackageName. showfinatx becomes openNextScreen, because it decides where to go next. ActivitStore becomes openResultScreen, because it opens the post-boost result activity. I am leaving startDS, RBProActi, and the probarStatus fields alone so the change stays small and easy to review. I am also not fixing the isDestory spelling, because it is probably referenced elsewhere in the class. The extra key "fromfstoRB" must not change, because other screens send it.

All of these except the local myClassName are private or package-private members of this one activity. Still, noteTS is package-private, so I will search the project for outside references before renaming it. maxNuma may have no readers at all, and I should check that too. Every call site of showfinatx must be updated: the delayed Runnable and the two calls in handleMessage. Otherwise the build will fail, which at least makes a missed spot obvious.

There is no behaviour to test beyond confirming nothing changed. A compile plus a manual run is enough. Launching the screen without the extra should land on AfterRBPro after the animation. Launching it with "fromfstoRB" should go through startDS(). Leaving the screen early, so that isDestory is set, should still navigate onward exactly as it does now.